The email and phone verify-code fragment factories expose public static helpers whose names end in "$default" (createFragment$default, and createSignNowFragment$default on the email side). A dollar sign in a method name is unusual in Java, reads like an internal artifact, is awkward to search for, and breaks the naming style of the rest of the code. These helpers should get ordinary descriptive names in both factories. Every existing call site should keep working the same way, so the default code length and the default success strings stay unchanged.

Each factory has a static helper that takes the factory instance, the full argument list, an int mask and an unused Object marker. It fills in defaults according to the mask bits: per the comment, 8 means a code length of 4, 16, 32 and 64 mean the email success strings, and 128 means no automatic start. It then delegates to the full createFragment or createSignNowFragment. The three-argument createFragment overload calls it with mask 248, which sets exactly those five bits, so all the defaults apply. The behaviour is fine. The problem is only the "$default" suffix, which is unclear to readers and does not follow normal Java naming.

I plan to rename rather than fold the mask logic into the overloads. Removing the mask and marker parameters would change signatures that other code may call with specific bit combinations, and that is a larger, riskier change than a naming fix. So I rename createFragment$default to createFragmentWithDefaults in both the email factory and PhoneVerifyCodeFragmentFactory, and createSignNowFragment$default to createSignNowFragmentWithDefaults. The parameter lists, the mask handling and the value 248 stay exactly as they are.

Any remaining caller of the old names will fail to compile, which is helpful. I still need to check the whole project, especially any short createSignNowFragment overload and code outside these two classes, and update every reference. A test should check that the three-argument createFragment still yields a code length of 4 and the default success dialog strings, and that the sign-now helper still defaults the code length to 4 when bit 8 is set.